In the login fragment, a private lazily resolved title field is named the same as the screen title that the base fragment's getScreenTitle() accessor stands for. That overlap makes it ambiguous which one a reference means, and probably risks a name clash with that accessor. Give the field a distinct name, with no change in behaviour.

LoginFragment keeps a private screenTitle string, built with by lazy from R.string.login_screen_title because getString needs an attached context. It also overrides getScreenTitle(), which returns that field. In Kotlin a property named screenTitle and a getter called getScreenTitle describe the same property name. If the base type is Java, Kotlin may also treat getScreenTitle as a synthetic screenTitle property. So inside the override, "screenTitle" is at best confusing to read, and it probably risks resolving to the inherited accessor or raising a declaration clash.

Removing the override is not an option, because the base fragment needs it. Dropping the lazy is not an option either, since the string has to wait for a context. The simplest fix is to rename the field to loginScreenTitle and return it from getScreenTitle(). The lazy setup and the doc comment stay as they are. Nothing outside the class reads a private field, so no other code needs updating. A test should check that getScreenTitle() on an attached fragment still returns the login_screen_title string.